Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. Gather it into one shared test helper that every screen test can use, so the copies stop drifting and new tests need not repeat it.

Today SolarOrientationTest defines a private static text(OrientacionSolarActivity, int). It casts findViewById to TextView and returns getText().toString(). FlashlightAndHelpTest, ClimaScreenTest, AguasScreenTest, CircuitStatisticsTest and InicioDashboardTest each have their own copy. The copies differ only in the parameter type: a specific activity or android.app.Activity. TelegramLoginTest has a status variant that is fixed to R.id.statusText. The shared Phone test class is already imported here, so a static text(Activity, int) there fits. I probably need to add it, since that file is not in front of me.

In this class I drop the private helper and the now unused TextView import, and add a static import of Phone.text, so existing calls like text(screen, id) compile unchanged. The shared version has to accept any Activity, because callers pass OrientacionSolarActivity, ClimaActivity and others. Behaviour stays identical, so the existing assertions are the check. No new test is needed.